The static map of Google Analytics trackers in AnalyticsUtils is named mTrackers, which by the project's conventions marks an instance member. It is in fact static, like sAppContext and sInstance. It should be named to match, so readers don't mistake it for per-instance state.

AnalyticsUtils keeps a static final map from integer id to Tracker. Key 1 holds the application tracker. Initialization fills it from the application context through GoogleAnalytics.getInstance(appContext).newTracker(R.xml.global_tracker). The class's other static fields use the s prefix (sAppContext, sInstance), while this field uses m, the instance-field prefix. That suggests the map is per-object state, but there is only one shared map. I rename it to sTrackers. Nothing about its type, initializer, package-private visibility or the key 1 contents changes.

The field is package-private and is read directly by TrackPageViewTask and TrackEventTask, each calling get(1). Those references must be updated in the same change or the package stops compiling. I should also search the rest of the project, including tests and reflection strings, for any other use of mTrackers. No new test is needed: a clean build shows the rename is complete, and existing tracking behaviour stays identical.